In CommonChooseListActivity, the region-loading method takes its search text in a parameter misspelled as "serch". The misspelling makes the code harder to read and to search. The parameter should be spelled correctly, with no change in behaviour.

Today loadData(final String serch) starts a background thread. The thread fetches the region list through AddressApi.getRegionList, using parentId and the next level from chooseModel. When the result code is 100, it passes the search string into RegionItem.parseList. It then posts a message so that views are touched only in handleMessage. The only problem is the misspelled parameter name. It is captured by the anonymous Runnable, so both places must be renamed together to "search". Because the parameter is final and the inner class reads it, it has to stay final.

This is a local rename with no effect on the method's signature as seen by callers, since Java call sites pass arguments by position. I should still check that no field or local in the class is already called "search", so the new name does not shadow one. No new test is really needed. The existing behaviour, where filtering by the search term still reaches parseList, should simply keep working.